In the home screen's wholesale (pifa) list, only the first row's title should appear in the red highlight color. After scrolling, other rows sometimes show red titles too, because recycled rows keep the red color. Every row except the first should always show the title in its normal default color.

In the adapter's convert method, HomeModel3Adapter checks helper.getLayoutPosition() and, when it is 0, sets the title TextView (home_item_tv_title) to color_ee3535. There is no else branch, so nothing ever restores the color. RecyclerView reuses view holders, and once a holder that showed position 0 is bound to another position, its title stays red. The fix needs an explicit reset for every non-first row.

I could hardcode a default color in the else branch, but I don't want to guess what the layout defines, which could be a ColorStateList or a theme attribute. Instead, the first time a given TextView is bound, I store its original getTextColors() as a tag keyed by the view's own id, and I restore that in the else branch. Because the tag is written only when it is null, the stored value is always the original, not the red. A test should scroll until holders are recycled, then check that only position 0 is red and every other title has the layout's default color.